The test class has two static helpers that each query the local test server and read back the body, detailJson and pins. Both build the same OkHttp GET request against ScreenDriver.server().baseUrl(). This duplication makes the test harder to maintain. I want one way to fetch the server's raw answer for any path, so that adding more server-backed checks stays cheap and consistent.

Right now detailJson builds a Request for "v2/eventdetail?eventid=" plus the id, runs it with a fresh OkHttpClient, and parses the body into a JSONObject. It then takes the first element of "data". pins does the same request-and-body dance for "getsymbol_pins?type=" plus a type and returns the raw string. The only real difference is the path. pins is also narrowly named around one endpoint, while the test that uses it just needs the server's body to hand to completeTask.

I'll replace pins with a general helper that takes a path and returns the body string. detailJson will parse that helper's result instead of making its own call. The old-activity test then passes full paths, "getsymbol_pins?type=number" and "getsymbol_pins?type=symbol", to completeTask with 7 and 6 as before, in the same order. I prefer one path-taking helper over a second typed helper per endpoint, because the callers only differ in the URL. Behaviour should not change. Each call still creates a new OkHttpClient and reads the body once. The base URL still comes from ScreenDriver.server(), so the paths keep having no leading slash. No assertions change. The existing tests should still pass unchanged, and in particular the field-numbers RecyclerView should still have items.